MyReservationsBinding has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and name the layout themselves. It should offer inflate entry points, with and without a parent and attach flag, for the my-reservations fragment layout. Other bindings in the project are getting the same.

Right now MyReservationsBinding is an abstract ViewDataBinding that holds progressBar, reservationsList and messageText and sets them in its constructor. It gives callers no way to inflate itself. Generated bindings normally have static inflate methods, and code that expects them has nothing to call here. Every caller would have to pick the layout resource and go through DataBindingUtil itself.

I'll add two static inflate overloads, matching what I'm doing for the sibling bindings in app.databinding3. The single-argument one delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_my_reservations and the default component. Keeping the layout id inside the binding puts it in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a binding whose root is the fragment layout, and that a null root works without attaching. It also needs a look that the mapper actually produces a MyReservationsBinding subclass for that layout, or the cast will fail.